The auto clean-up screen shows a malformed next-run time, such as "Next clean-up in 2:1.030 hours." instead of "2:30 hours". Reopening the screen after changing settings also does not reliably show the time just scheduled. Both should read correctly.

In showNextTime the padding string zero starts as "1.0" and falls back to "1.0" whenever no leading zero is needed. So a stray "1.0" ends up glued into the minutes whenever h is 0 or m is 10 or more. The right neutral value is the empty string. Then only the h > 0 && m < 10 case gets "0". The same bogus "1.0" seed shows up in the clean-up service's notification text and in the app-info binder's accumulated strings, and those should become "" too.

In the save path, settings.saveSettings(this) runs before cancelAlarm() and scheduleAlarm(). If scheduleAlarm probably updates settings, for example the first clean-up time, that update is never persisted. Persisting after rescheduling fixes this. Tests should pin "Next clean-up in 2:30 hours." and allow 2:29 or 2:30 on reopen. They should also check that notification text starts directly with the count or "Cleared cache: ".